The oral-reply work screens no longer line up with the reworked view model. The reply cache now holds entries that may be null, and the content subtitle is exposed under a new name. OralReplyFragment2 needs to compile again and keep showing cached replies and the subtitle correctly.

In OralReplyFragment2, the adapter gets its initial state by passing mViewModel.replyCacheResults straight to adapter.addResults. The fragment also observes mViewModel.workDataSubtitle to fill tv_content. The view model has changed. Its cached results can now hold null slots, probably one per question not yet answered, like the nullable userAnswerList array. The subtitle LiveData the fragment should follow is now contentSubtitle. As written, the fragment passes a collection with nullable elements into an adapter that expects non-null results, and it observes a property that does not line up with the new API.

The least intrusive fix is to call filterNotNull() before addResults and to observe contentSubtitle instead. I am not making the adapter accept nulls, because null here only means "no result yet", and the adapter has nothing to draw for it. Filtering does drop the positions, so I still need to check that addResults does not depend on an item's index lining up with its question. OralReplyFragment needs the same two edits. A test should check that a cache with null gaps adds only the real results, and that a subtitle posted to the view model shows up in tv_content.